The composer lambda classes, TeaserCardLambda among them, are typed against unclear local interfaces, rt.p_2 and rt.l, for two- and one-argument functions. They should use the standard Kotlin function interfaces instead. That makes them readable and lets them interoperate with code expecting real Kotlin function types.

Right now TeaserCardLambda implements rt.p_2 and holds its click handler as rt.l. Its constructor also takes an rt.l. These names say nothing about arity or purpose. They also stop the class from being passed where kotlin.jvm.functions.Function2 or a Function1 callback is expected. The same pattern shows up in TeaserDateLambda, TeaserSlotLambda, TabRowContent and ListItemLambda. TeaserListItemLambda uses rt.a_2 the same way, so I am replacing p_2 with Function2, l with Function1 and a_2 with Function0 consistently across them. I am leaving rt.r_2 alone for now, since its mapping still needs checking.

Only the types change. The field order, the constructor argument order and the forwarding to AppLaunchTracker.drawAudioPlayer stay the same. Every caller that builds these lambdas has to pass Function1 instances, and any casts such as (l) or (a_2) need updating, so those call sites still need a look. A test should check that TeaserCardLambda is assignable to Function2 and that invoking it passes the stored onClick through unchanged.